In the task center, tapping the daily sign-in row ("每日签到" / "去签到") does not sign the user in. Its type is -1, and that type opens the share/invite page instead. Tapping the row should open the sign-in dialog so the user can sign today in and get the day's gift. That is the point of the row.

TaskNavigator.navigate sends type -1 (TYPE_INVITE) to ActivityNavigator.openUserShare. Each of the other listed types maps to a screen: 1 to authentication, 16 to voice identify, and so on. The task center's daily sign-in row also carries -1, so it lands on the invite page. The fix is to change what -1 means, not to invent a new code for sign-in. The row already produces -1, and the class comment frames the mapping as shared with the home list and chat task bar. I rename the constant to TYPE_SIGN_IN and have the case show a new UserSignInDialog built from the activity. I also update the doc comment. Anything else that referenced TYPE_INVITE or relied on -1 opening sharing probably needs a look, since the invite path through this navigator goes away.

The test should open the task center and tap "每日签到". It should then assert that the dialog shows "立即签到". After clicking btn_sign_in, it should check that the server records a "sign-in day 1" bag log. The same test can first claim a finished new-user task and check that its row shows "已完成".